The country selection listener writes into GICAccount through the old field names countryText, countryId, selectedCountryText and simpliiView. GICAccount is to expose those views under clearer names that match what they really are: a province selector, a GIC provider selector and a "Simplii not available" notice. The listener has to follow that renaming so the screen still compiles and keeps its current behaviour.

Today, when the popup's selectorType is "1", the listener puts the chosen entry's name into countryText and its id into countryId. It then clears searchField focus, dismisses the popup and calls loadIntakes with that id. When selectorType is "2", it puts the name into selectedCountryText. It shows simpliiView only when the name equals "Simplii" exactly, case-sensitive, and hides it otherwise, then clears focus and dismisses. Any other selectorType does nothing.

On GICAccount the fields are being renamed to provinceSelector, provinceId, gicSelector and simpliiNotAvailableText. The old names describe "country" where the first selector actually picks a province, so I am updating every reference here. I am leaving the logic exactly as it is: the same selectorType checks, the same exact "Simplii" match, the same loadIntakes call. I am also fixing the comment so it says "province". A wider refactor, for example replacing the toString host check, would mix concerns, so I am not doing it.

The related listeners need the same renames: SelectionClickListener moves to intakeSelectorYear, IntakeClickListener2 to intakeSelector, and FormCountryClickListener2 to the new phone flag and code fields. GICAccount itself has to declare all of these. A test should pin three things. Type "1" sets the province text and id and requests intakes for that id. Type "2" with "Simplii" shows the notice, while any other name, including a different case, hides it. Both paths dismiss the popup.